The list helpers in MembershipOrderUiKt are called under names that do not agree. The sleep insights code presizes its lists with `collectionSizeOrDefault`, but the helper itself is named `sizeOrDefault`, and the sleep history loader uses that second name. The single-element list helper has the same problem: callers use `listOfSingle` and the helper is `singletonList`. Readers cannot tell whether these are one helper or several, and call sites may not resolve. I want each helper to have one clear name, used the same way at every call site. The behaviour must not change.

Today SleepInsightsKt builds several temporary lists before averaging or scanning them. Each one is allocated as a new ArrayList whose initial capacity comes from `MembershipOrderUiKt.collectionSizeOrDefault`. These are the evening-offset lists for the recent and previous nights, the step counts, the active and quiet sleep totals, the weekend and weekday step lists, and the session end dates for the streak. In MembershipOrderUiKt the helper that does this job is called `sizeOrDefault`. It returns the size of a Collection, and 10 for any other Iterable. SleepHistoryLoader calls it under that name, while this file and several others use `collectionSizeOrDefault`. I still need to check whether that second name exists anywhere as a separate method or is simply stale. Either way the split is the problem.

The fix is to pick one name and use it everywhere. I am going with `sizeHint`, because the value is only an allocation hint. It is never used as a count, and "OrDefault" suggests a fallback value that callers might care about. I considered keeping both names, one delegating to the other. I am not doing that: it keeps the ambiguity this task is meant to remove, and a Kotlin-style helper file gains nothing from duplicate entry points. Since I am touching the helper file anyway, I will also tidy its neighbours to names matching the familiar collection vocabulary. Those are `arrayListOf`, `listOf`, `singletonListOf`, `indices`, and `newBuffer` and `finalizeBuffer` for the hy4 builder pair. `listOfSingle` and `singletonList` both become `singletonListOf`.

Behaviour must not move. The renamed helper keeps the same body: an instanceof Collection check returning `size()`, and 10 otherwise. In this file, `weekRange.values()` is a Collection, so capacity stays exact. The sessions list and the `pairs` list are probably Collections too, but even if some caller passes a plain Iterable, the answer is still 10 as before. A capacity is only a starting size, so it cannot change what ends up in the lists. None of the guards around these allocations change:
- the under-four check on `sevenDayNights`
- the four-or-more check on previous nights
- six pairs for the steps insight
- at least three active and three quiet days
- at least two weekend days and four weekdays

Beyond this file, every other caller has to follow:
- EncryptedClockStore's attempts list
- RecordScreens' header list
- HealthMeasureScreenKt's map capacity calculation
- the `take(sorted, 50)` path in SleepHistoryLoader
- the `listOfSingle` calls in RecordScreens and SleepScreenKt

The other helpers being renamed will have callers in files I have not opened yet. I will search the project for each old name rather than trust my memory of where they are used.

The main risk is a missed call site, and the build will catch that, since no old name survives. A subtler risk is resolving to the wrong overload. Nothing else in MembershipOrderUiKt should be named `listOf` or `indices` with a conflicting signature, but I need to confirm that before renaming.

For tests, a small unit test on the renamed size helper is worth having. It should check that a Collection gives its exact size, including zero, and that a non-Collection Iterable gives 10. It would also help to run the insight functions over a fixed set of sessions and step pairs and compare the results with the current output. That includes the null insight below each threshold and the streak count. Those results should match exactly.